ArticleFetchMapper, which turns an auth token into the article fetch, relies on opaque, unclearly named helpers for its mapper interface, its null checks and the call that runs the fetch coroutine as a Single. Nobody can tell what these do. It should read in terms of the standard RxJava and Kotlin coroutine APIs, consistent with the other fetch mappers, with the same behaviour per token.

Right now ArticleFetchMapper implements xe.d_2 and guards its captured fields and incoming token with d0_2.h. It then hands a fresh GetArticleSuspend to z9.b_2.F, whose meaning is unclear. From how it is used, d0_2.h is probably the Kotlin not-null parameter check and F probably wraps a suspend block as a Single. PollFetchMapper is moving to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and RxSingleKt.rxSingle. So I'll do the same here, passing EmptyCoroutineContext.INSTANCE explicitly the way that call does.

The cast of obj to String stays, so a non-String input still throws ClassCastException. One GetArticleSuspend is still built per token. I need to confirm that GetArticleSuspend is a suspend (CoroutineScope) -> Article lambda that rxSingle accepts. It also needs a constructor that takes the seven values plus a null continuation. Callers that expect xe.d_2, probably a flatMapSingle on an RxJava 2 chain, need a look. A test should feed a token and check that the Single emits the article from getCmsArticle. It should also check that a second token triggers a second fetch.